Several benefit screens reuse their cached list content even after the click or back callback they were built with has changed. When a caller passes a new onClick, onBack or onEventClick while the other inputs stay the same, the screen keeps calling the old callback. A tap can then act on stale state or go to the wrong place. Each screen should rebuild its cached content whenever any captured callback changes, so interactions always reach the handler the caller supplied most recently.

In three places in BenefitScreensKt, a content object is cached through composer.L() and only rebuilt when a boolean of input checks is true or when the slot holds the empty marker. The first case builds a0.t_2 from evidence and onClick but checks only composer.h(evidence). Its comment even says onClick is captured but never tested. The second builds q0.s1_2 with onBack first, yet onBack is missing from the long contentInputs expression. The third builds FilteredEventListContent with onEventClick captured, but tests only visible and the onOpen dirty bits. So a changed lambda leaves the old one live inside the cached object.

The fix is to OR a composer.h(...) term for each missing callback into the existing condition. I keep the plain | so every new composer call still runs on each pass, which the existing comment at the second site points out. Using || could skip calls and probably throw the slot bookkeeping out of step. I could use the dirty-bit pattern that repo and onOpen use. But I don't know each callback's parameter slot mask with confidence, so a direct composer.h check is the clearer and more local choice. In the third site, == binds tighter than |, so adding another | term does not change how the dirty comparison groups. I also update the two comments that describe what is tested.

A test should pin down each screen with all data held constant and only the callback swapped. The test then triggers the click or back action and checks that the new handler runs. A second check should confirm that passing the same callback instance does not rebuild the content.